Reading a book with images pegs a CPU core, and the loader can hang. While the image queue holds more than 3 entries, the code that adds images just spins. The loader thread can also miss a wake-up and never resume. Image loading should wait without burning CPU and never stall forever.

The producer in BookReadImageLoader waits for the loader thread to drain picturesToLoad to 3 or fewer entries with an empty while loop. That is a busy-wait: it burns CPU and holds no lock. If pictureLoaderThread has died, it never exits. On the consumer side, the loader checks size() == 0 outside the monitor and only then takes the lock and calls wait(). An item can be added, and a notify sent, between that check and the wait. The thread then sleeps through the signal it needed.

My fix is to move the emptiness check inside synchronized(picturesToLoad) so the check and the wait are atomic. The producer waits on the same monitor with wait(50) instead of spinning. I use a timed wait rather than relying only on notify because I'm not sure every removal from the queue notifies. Polling every 50 ms stays correct either way. The producer loop also tests pictureLoaderThread.isAlive(), so a dead loader can't block it for good.

The consumer already re-checks for an empty queue after waking and continues. That covers spurious wakeups, so I leave it as it is. I still need to confirm that the adder notifies while holding the picturesToLoad lock.

A test should check that adding images while the queue holds more than 3 entries does not spin. It should also check that the call returns once the loader thread stops, and that an item added just as the loader goes idle is still processed.